Our one-time UI event wrapper, used for things like "image sent", refresh triggers, toasts, conversation clicks and upgrade download states, has the unclear name Event2. It gives no hint that its payload is meant to be handled once. Give it a name that states this, use that name everywhere, and keep every event's delivery behaviour exactly as it is.

Across the view models, MutableLiveData fields hold Event2 values and are exposed as LiveData. Examples are imageSentEvent and the chatResultLive getter in ChatViewModel, refreshSource and conversationClickSource in SocialViewModel, and checkResult and downloadState in AppUpgradeViewModel. Values are posted with postValue, often from IO coroutines. The wrapper probably exists so an observer handles a value once, even after a configuration change. "Event2" says nothing about that, so readers have to open the class to find out. I am renaming the type to OneShotEvent rather than adding a typealias, so only one name remains for the concept.

Every declared type has to change along with every construction site, including derived getters like chatResultLive and nullable initial values like systemNotifSource's. The wrapper class itself also needs renaming, and the Fragments and Activities that observe these LiveData need a look, since their lambdas or imports probably name the type. Nothing about threading or payloads changes. A test should confirm that an observer still gets each posted payload exactly once and that a second read after it has been handled yields nothing.